Server and image-upload addresses are hardcoded as literal strings in many activities, fragments and the upload service. They have already drifted apart: some calls point at one API host and others at another, and image uploads go to several different hosts. Switching environments or moving a server means hunting through every file. All network calls should take the API endpoint and the photo-upload endpoint from one shared definition, so every call hits the same, intended backend.

In this activity, every OkHttpUtils request builds its URL from a string literal. Two postString calls and the get call to the Jobbers/update_rent method use one API address. The multi-image upload posts to a separate image server under an "androidImgServer_more.php" path. Elsewhere in the project the same kinds of call use different API addresses, and image uploads go to several hosts with either "androidImgServer.php" or "androidImgServer_more.php". That spread is the real bug: which backend a request reaches depends on which screen sent it. I am putting a server URL and a photo URL in one place in the base package, beside Rsa, and pointing every call at them.

For the multi-image endpoint I could add a third constant. Instead I derive it by replacing ".php" with "_more.php" in the single-photo URL, so the two can never point at different hosts. The catch is that this only works if the base photo URL contains ".php" exactly once, at the end. I'll keep that in mind when I define it.

Request parameters, media types and callbacks stay as they are; only the URL source changes. The same swap is needed in HireMeFragment, BindService, ReportActivity and IdentityActivity, plus any other screen that still hardcodes an address, which I should grep for. A small unit test should check the server URL and the derived "_more" URL, so that a careless edit to the photo constant gets caught.